The inner observer class in ImageFilterFragment is named FilterTask and exposes the fragment as a field called outer. Both names are misleading: it runs no filter task, it watches the preview cache. Rename them so readers of FilterRefreshRunnable can tell what it holds.

Right now ImageFilterFragment declares an abstract inner class FilterTask that implements Observer<Boolean?> and exposes the enclosing fragment through a @JvmField called outer. The fragment observes the ImageCacheObserver LiveData with an anonymous subclass of it. FilterRefreshRunnable keeps that object in a field named owner and calls owner.outer.getPreviewAdapter(). If an adapter is there, it calls notifyDataSetChanged(); if not, the refresh is skipped. The class's own doc comment already says it watches the preview cache, so the name FilterTask conflicts with what it does.

I am renaming the class to PreviewCacheObserver and the field to fragment. In the runnable, owner becomes observer and the constructor parameter becomes cacheObserver. This is a rename only. The null check on the adapter and the refresh stay the same. The field keeps @JvmField so the Java runnable can still read it directly. I still need to check the project for any other users of FilterTask or outer. Tests need no new checks, only a compile and the existing edit-flow tests.